The static entry point on AdDialog2 that picks a window style and shows the first ready window is called `show2`. That name says nothing about what the method does, and it reads like a leftover numbered variant. I want it renamed so it describes what it does: showing an ad window for a given event. Every call site and the comments that mention it should follow, and behaviour should stay the same.

At present `AdDialog2.show2(Activity, int)` stores the event in `eventType` and returns false if `initAnalytics` fails. Going by the class comment, it then chooses among the image, grid and list styles and shows the first one that is ready. A style value from the ad params that is negative and not a multiple of 3 makes it pick a random style. The numeric suffix hides all of this. I'm calling it `showWindow` because the class doc already talks about "window styles". That matches the existing vocabulary better than something ad-specific like `showAd`. I'm keeping the signature and return semantics exactly as they are, so callers only need the name swapped.

The callers I know of are in AdManager, which falls back to `typeMore` when nothing else was shown, and in LauncherAdTask, which relies on the boolean return with `typeLaunch`. I still need to search the project for any other references to `show2`, including reflection or string lookups, before I drop the old name. I'm not keeping a deprecated alias, since the method is only used internally as far as I can tell. Three comments in the class mention `show2`: the class Javadoc, the note on the style-index mapping, and the note on the per-event counters. They all need to change too, or the docs will point at a method that no longer exists. This is a pure rename, so compiling the project is the main check. Existing launch and "more" flows should behave the same as before.